Calls that open the app's shared preferences pass a bare literal 0 as the mode. A reader cannot tell what that means without looking up the constant. These calls should state the intended private mode by name so the meaning is clear, and behaviour should stay the same.

The splash screen model opens the shared preferences file named by GlobalConstants.PrefsConstants.getNAME() in two places. One is when a logged-in user's QatarShutdownLoopEntered flag is read. The other is in retriveSavedInfo, which reads the saved country and city. Both pass 0 as the mode. That value equals MODE_PRIVATE, so nothing is broken. It is a readability problem only. The activity inherits the constant from its Context ancestry through WelnobexBaseActivity, so the unqualified MODE_PRIVATE is enough here.

The same literal shows up in Customer.getPrefs, ShowCaseViewLogic, WelnobexUtils' area and city reset helpers, and Cart's load, resign and save. Those classes only receive a Context, so they use Context.MODE_PRIVATE. I'll update all of them together so no bare 0 is left, and I'll grep for any other getSharedPreferences call that still passes 0. A shared helper could remove the repetition, but that is a bigger refactor than needed. Since the value does not change, existing preference reads and writes should work exactly as before. No new test is needed beyond checking that saved city and cart data still load.